When the configuration a client is using gets updated on the server, the client does not reliably notice. It should fetch the updated configuration again and reload it, reconnecting the configuration server and its sibling. When the configuration is removed on the server, the client should stop using it. It should show the "configuration removed" error toast, mark the configuration as not loaded, clear the chosen configuration ID, and open the configuration panel so the user can pick another one. Without this, clients keep running on stale or deleted configurations with no sign that anything changed.

A user logs in to a server and chooses a configuration. After that, the client loads it and brings up two connections: the configuration server and its sibling. Each connection raises a "ConnectionResultOK" notification through ObservationManager. What happens next, when the server announces that this configuration was updated or removed, is the gap. I need to check how the notification handling currently deals with those two events. My guess is that it either ignores them or only half-handles them.

For an update, the client has to send GetClientConfig again with the same ConfigID and run the full load again. Reusing cached data is not enough. The reload should produce a second pair of ConnectionResultOK events. For a removal, the client should close the configuration. That means setting mConfig.mLoaded to false, setting mClientConfigID to the empty string, showing the ErrorFromConfigRemoved custom toast, and starting the configuration panel activity. I'd rather route both events through the existing load and close paths than write a separate refresh path, so the reconnection logic stays in one place. A removal for a configuration other than the active one should probably not close anything. The notification carries the ConfigID, so the handler should compare it against mClientConfigID.

The StandInServer stub needs a way to push a configuration update and a way to remove a configuration. The tests also need to read the last command the stub received, which is lastCommand("GetClientConfig") returning the parameter map. StandIn helpers such as chooseConfig probably need checking or extending too.

The test should pin down several things. It counts ConnectionResultOK events: two after the first choice and four after the update, which shows that both servers reconnected. The GetClientConfig request after the update must be a fresh map, not the same object as before, and it must carry ConfigID "c1". On removal, the test checks that the toast appears, the configuration is marked unloaded, the ID is cleared, and the configuration panel activity starts. Timeouts go through AppRun.runUntil so the asynchronous steps can finish.